Preference key names and the default wallpaper root are spelled out as raw strings in several places. The live-wallpaper record's fromValues and toValues each repeat the five "live_…" keys, and "Pictures/Ora Pro Nobis" appears across the settings model, the settings store and the list of offered roots. A typo in any one copy would quietly break reading or writing of saved data. Each name should be defined once and shared, with the stored strings left as they are so existing saved values still load.

Today LiveWallpaperRecord.fromValues reads "live_drawn_name", "live_drawn_at", "live_draw_count", "live_set_count" and "live_draw_outcome" from a map, and toValues writes the same literals back. These are two independent copies of the same five keys. A mismatch would make a record save under one name and read back under another, and nothing would catch it. The same problem exists for the default root string. That string sits in WallpaperSettings.defaults and fromValues, in the store's applied-root read and readValues, and in FilingDecision.OFFERED_ROOTS.

I will point both functions at KEY_LIVE_* constants on WallpaperSettings, since the other preference keys such as KEY_ROOT_PHONE and KEY_FIT_MODE already live there. I need to check whether these constants exist yet and add any that are missing. I will also replace every use of the root literal with FilingDecision.ROOT, after confirming that constant exists. Defining the live keys privately inside the record's companion would only move the duplication, because any other code that touches these preferences probably needs the same names.

The constant values must match the old literals exactly, or data already saved on devices stops loading. The rest of the behaviour is unchanged in both functions. drawCount still falls back to 0 and is omitted from the map when it is 0. The other fields are still written only when non-null, and numbers are still read through Number. A test should round-trip a full record and a sparse one. It should also check each key string and the root value directly, so that a rename is caught.